The account test class for the event app is hard to read in two small spots. Its class comment ("Account jobs of…") is awkwardly worded, and one helper spells out the fully qualified activity type inline while everything else uses imports. The test file should read cleanly and be consistent.

AccountTest covers LoginActivity, CadastroActivity, the re-login dialog and the drawer. Its Javadoc calls these "Account jobs", which says little. The helper menuIniciadoPor takes an android.app.Activity parameter written out in full, even though the file already imports android.app.Dialog and android.content.Intent by their short names. I'll reword the comment to say the class covers the account screens and name the same four pieces. I'll also add an import for android.app.Activity so the helper signature uses the short name, like the rest of the file.

Behaviour stays the same. The helper still waits for a started activity, takes the next Intent and asserts it targets MenuActivity. Before adding the import I should check that no other class named Activity is already imported, because that would make the short name ambiguous. No new test is needed. The existing tests just have to compile and pass as they do now.